The friends test and its job script still carry an internal "J22" numbering prefix, in the class doc comment and in the resource path /jobs/j22-friends.txt. These labels mean nothing to readers. Drop the numbering so the test and its script go by plain descriptive names.

FriendsTest's doc comment opens with "J22:" and the test replays /jobs/j22-friends.txt before checking the printed output for Chat.Send, Friend.Apply, Friend.Delete and the friend and invitation toasts. The prefix is an old tracking number that adds nothing. I rename the resource to /jobs/friends.txt and strip the "J22:" from the comment. The assertions stay as they are, because only the name changes and the script's content does not.

The script file has to be renamed in the resources directory as well, or play() will fail to find it. Other tests probably load similarly prefixed j-numbered scripts, and I should check whether they get the same treatment so the naming stays consistent. I also need to grep for any remaining references to j22-friends.txt. No new test is needed: the existing test still passes only if the renamed resource loads and produces the same output.